The home fragment imports several classes under aliases that don't match what they are. KetchListenerImpl is read as FragmentListener, FulfilmentViewModel2 as FulfilmentViewModel, HomeViewModel as ItemListViewModel, and DialogContentObserver as ObserverAdapter. A reader sees names that point to classes which either don't exist or mean something else, so every trip through the fragment means checking the import block. I want the fragment to use the real class names throughout, with no change in behaviour, so the code says what it actually uses. Related files that use the same kind of aliases should get the same cleanup.

Right now the fragment declares itself as a BaseViewBindingFragment over something called FulfilmentViewModel, holds a homeViewModel of that type, and reads a lazily created ItemListViewModel through viewModelLazy. It wires about two dozen LiveData observers through ObserverAdapter and gives rewardsCelebration a FragmentListener. Each of these names is only an import alias. They stand for FulfilmentViewModel2, HomeViewModel, DialogContentObserver and KetchListenerImpl. The aliases don't describe the classes well. ItemListViewModel is really the home view model, and ObserverAdapter is a dialog content observer. They also hide which concrete class is in play when someone searches for usages or jumps to a definition.

The fix is a pure rename at the use sites. I drop the alias from each of those four imports and write the real simple name wherever the alias appeared. That covers the base class type argument, the homeViewModel declaration, the viewModel<HomeViewModel>() lazy and the homeVm getter type, the listener construction, and every observe call. I could instead rename the underlying classes to match the aliases. That would ripple through every other file that imports them, and some of those files alias the same class differently: DialogContentObserver is called EventObserver elsewhere. So there is no single "intended" name to promote. Using the declared names is the only choice that agrees everywhere.

One alias I leave alone here is HomeFragmentSuspendLambda2 as HomeFragmentLaunchBlock. It isn't in this pass's scope, and it still needs a look on its own. Other files get the same treatment, as far as I can tell. HomeCartViewModel's constructor parameters and its EventChannel and ObservableState fields move to real names. FulfilmentViewModel2's constructor parameters and signals move off aliases such as ScreenTracker, SignalEvent and CheckoutViewModel5. The bag fragment's aliased imports do too. A few aliases stay in the FulfilmentViewModel2 file for now: CardRepository, LocationUpdatesFlow and AuthStatusFlowUseCase.

The edge case to watch is name collisions. Once an alias is gone, the bare name must not clash with another import or a local declaration in the same file. In FulfilmentViewModel2, ProfileCheckAction was imported twice under two aliases, EnabledSource and ResourceProvider3. That collapses to one import, and geocoder and storeLocator both end up typed as ProfileCheckAction. That is the same type they already had, so it is honest about it. I also need to confirm that nothing else in the home fragment still refers to the old alias names, for example in code further down that uses FulfilmentViewModel or ObserverAdapter. If it does, it stops compiling, which at least makes the problem loud.

Behaviour should not move at all. The same view models are resolved through koin's viewModel() and activityViewModel(), which key on the class, and the class hasn't changed. The observers are constructed from the same class with the same action indices and the same second argument of 1, all bound to viewLifecycleOwner. The listener keeps its index of 22. The comments about lazy creation on the main thread, the activity-scoped cart and extras models, and observers being cleared when the view is destroyed all stay accurate, because none of that is touched.

For testing, compilation is the main guard. Beyond that, a quick check that the fragment still shows the toolbar and home content, and still reacts to a couple of cart and home signals, pins down that the wiring is unchanged. If there is a koin module check, it should still resolve FulfilmentViewModel2 and HomeViewModel for this fragment.